The multi-factor, login, sign-up and transfers screens route button taps through several different in-house click-listener base classes, each with its own callback name. I want every one of these listeners on a single shared, debounced base, so that repeated rapid taps on Done, Resend or Back behave the same way across screens.

VerificationCodeClickListener currently extends app.ui.ClickListener and overrides onClicked. It switches on actionType: 0 and 2 call doneTapped on EnterVerificationCodeActivity, 1 asks for a resend, and any other value acts as Back. Its siblings are split across app.ui.ClickListener, ui.ClickListener and app.view.ClickListener. Those bases use hooks named onClicked, onViewClicked, onClick and the unclear a. The obvious alternative is to promote one of these in-house classes to be the common base. But every listener would still need editing, and none of them offers anything over butterknife's DebouncingOnClickListener, which is probably already on the classpath.

So each listener extends DebouncingOnClickListener and overrides doClick. The routing logic stays as it is. In that library, onClick itself is final and delegates to doClick after the debounce check, so overriding doClick is the only correct hook. The debounce is probably shared across all listeners, which means a tap on one button can briefly swallow a tap on another. Every listener named above has to move at once. Whether the old ClickListener classes become unused still needs a look. A test should confirm that each actionType routes as documented, and that two rapid taps fire doneTapped once.